In BaseLessonController, the first-attach check that shows the lesson tip popup casts configurationStateChannel.value to ConfigurationState. That cast is redundant: it adds noise, an unneeded import, and a comment warning about a failure that cannot happen. The code should read cleanly while behaving exactly as before.

On first attach, the controller reads configurationStateChannel.value, casts it to ConfigurationState, and pushes LessonTipPopupController with fade change handlers when popup is true. The comment says the cast fails if the channel's value is not a ConfigurationState. I expect the channel to already be typed with ConfigurationState, so the compiler knows the type of value and the cast is a no-op. I should confirm the channel's declared type before relying on that. If the type holds, I read .popup directly and drop the ConfigurationState import, which then has no other use here.

I'm keeping the cast-free access instead of adding a safe cast with a fallback, because a fallback would suggest a failure case that the type system already rules out. This fits the other small cleanups I'm making nearby: a redundant ReplyOption cast, a spread of arrayOf, and setVisibility calls replaced by property syntax. Nothing should change at runtime. The check worth keeping is that the popup still appears on first attach when popup is true and does not appear when it is false.